Share setup in the App class turns off the share SDK's debug mode by writing to a field whose name is unclear and says nothing to a reader. The code should turn debug mode off through the SDK's own documented debug switch, so that reading it makes the intent obvious and it is less fragile if the SDK changes.

At present, initShare begins by setting com.umeng.socialize.d.a_2.a to false. It then builds a UMShareConfig with isNeedAuthOnGetUserInfo(true) and hands it to UMShareAPI.get(...).setShareConfig. What that first assignment means is not clear from its name, and it reaches into an internal-looking package path of the share SDK. The socialize package already exposes Config.DEBUG, which is the flag meant for this job. I'll import com.umeng.socialize.Config and assign Config.DEBUG = false in its place. The behaviour we want stays the same: debug stays off, and it is switched off before any share configuration is applied.

I still need to confirm that Config.DEBUG is the same switch the old field controlled, because otherwise debug logging could quietly come back on. The ordering inside initShare does not change. I'll also check the other places that touch the same internal field and convert them too, so the project uses one consistent name. A test, or a manual check, should confirm that after App starts up, Config.DEBUG is false and sharing still works.